In VideoWithPaintActivity, the flag that decides whether the paint overlay and its controls appear is named `paint`. That name reads like a drawing object, not a yes/no choice, which makes the setup code harder to follow. Give it a name that says what it controls, with no change in behaviour.

The activity reads a serializable extra under the key from `R.string.bundle_key_pass_show_paint_options` and compares it to `true`, then stores the result in a local called `paint`. That boolean is used twice. It gates creating the `PaintView` and the delete icon, and inside the `setOnPreparedListener` lambda it decides whether `controller.show(0)` keeps the media controls visible. Next to `PaintView` and `paintView`, a bare `paint` suggests an object, not a condition. I'll rename it `showPaintOption` to match the intent key. The same kind of cleanup is going on in VideoActivity, where misleading locals such as `remoteVideoTracks` for local tracks and `text` for layout params get accurate names.

This is purely a rename, so both uses must change together, including the one captured in the lambda. Reading the extra, the `== true` comparison and every branch stay exactly as they are. No new behaviour needs testing, but a quick manual check is worthwhile: with the extra set to true, the paint overlay appears and the controller stays shown once the video is prepared; without it, neither happens.